The video translate fragment does not reference its dependencies by their real names. Permission checks, the permission request flow, the nullable annotation on `onActivityResult`, the FFmpeg result check, the player's data source and the sticky event post all go through short names whose meaning is unclear, such as `d_2`, `c_2`, `Q_2`, `x_2`, `b_2` and `q9.c_2`. Its helper imports also point at a bare `util` package rather than `app.util`. The fragment should build against the project's actual libraries and helper package, and read clearly. Every screen behaviour must stay exactly as it is.

Right now the fragment checks `READ_MEDIA_VIDEO` on Android 13 and up, and the read and write storage pair below that, through `d_2.checkSelfPermission`. When permission is missing it shows the tips dialog from `DialogManager` and starts a request chain with `c_2.init(this).permissions(...)`, followed by `onExplainRequestReason` and `onForwardToSettings`. After a trim it tests `x_2.isSuccess(commandResult.getReturnCode())`. It builds the player source as a `b_2` with `looping = true` and hands it to `binding.videoView.setUp`. On a successful generation it posts `EventCode(4)` through `q9.c_2.getDefault().postSticky`. The helpers `DialogManager`, `ToastUtils`, `ImageLoader`, `AppUtils` and `NetworkUtils` come from `util`, while `LogAgentUtils` and `Logger` in the same block already come from `app.util`. That mismatch by itself suggests the bare `util` imports are wrong.

The cause is naming, not logic. None of these short identifiers says what it is, and the surrounding files are moving to real library types. Between them, the audio explore fragment, the text activity and the speech translation activity switch to `app.util`, `ContextCompat`, `PermissionX`, FFmpegKit's `ReturnCode`, `EventBus` and AndroidX annotations. Leaving this fragment behind would keep it inconsistent and probably unbuildable against the real packages.

I map each name by how it is used, not by guessing. A static `checkSelfPermission(context, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat`. The `init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...)` chain, with `scope.showRequestReasonDialog`, is `PermissionX`. A static `isSuccess` over a session's return code is FFmpegKit's `ReturnCode`. A source object with a `looping` field passed to a `Jzvd` view's `setUp` is `JZDataSource`, and `cn.jzvd.Jzvd` is already imported here. `getDefault().postSticky` is greenrobot's `EventBus`. The annotation on the `Intent` parameter of `onActivityResult` is `androidx.annotation.Nullable`, which matches the Fragment override and the sibling fragment. The event bus is used in only this one place, so a fully qualified name is enough and the import block stays small. I won't add local wrappers or aliases, because that would bring back the same opacity under new names.

Behaviour has to stay identical, and the edge cases are exactly the flows these names touch. On both SDK branches the tips dialog must still be dismissed in every callback, granted or not. After a trim, `videoPath` moves to the trimmed output only when the return code is a success; on failure it keeps the previous path and the failure path goes through `runOnUiThread`. The preview still hides `layoutProgressBar`, loops the source and sets the poster to `CENTER_INSIDE`. The success dialog and the `generation_success` log stay where they are. I am changing only which types the code refers to, not the control flow.

Beyond this file, the build must already declare AndroidX core and annotation, PermissionX, FFmpegKit, JZVideo and EventBus. That still needs a look. So does whether `app.util` really contains `DialogManager`, `ToastUtils`, `ImageLoader`, `AppUtils` and `NetworkUtils`. Any other file that still imports the short names or bare `util` has to move in the same pass.

A test should first confirm the module compiles. It should then check that permission-granted and permission-denied paths on both sides of `TIRAMISU` open the picker or dismiss the tips dialog as before. It should check that a successful trim return code switches `videoPath` and a failing one leaves it unchanged. It should check that the preview source loops. Finally, it should check that a subscriber registered after the post still receives the sticky `EventCode(4)`.